Screens currently report page views through an inconsistent analytics API. Depending on the file, the tracker and page constants are imported from different subpackages. Even the same concept has different names, such as `track`, `trackPage` and `trackPageView`, or `getUrl()`, `url()` and plain properties. I want every screen, including the network check screen, to use one analytics entry point and one way of getting page URLs. That keeps page-view reporting uniform and easy to maintain.

Right now NetworkCheckActivity imports AnalyticsEvent, PageInfo and PageViewTracker from the analytics `track` subpackage. It builds its screen URL from `PageInfo.NETWORK_CHECK.getUrl()` plus the gameId, and it calls `PageViewTracker.track(this)` in initViews after setting up the presenter. Other screens reach similar things through `track.view`, `track.page`, `tracking` or `event`, with differently named methods. The problem is drift, not a bug in one screen. I'm moving everything to a single `com.brirorex.analytics` package with one `AnalyticsTracker` and PageInfo values used directly.

For this activity that means updating the three imports. The screen URL becomes `PageInfo.NETWORK_CHECK + gameId`, which assumes NETWORK_CHECK is now a plain string. The tracking call also changes, and it stays in the same spot in initViews. The resulting URL string must match what `getUrl()` returned before, or the analytics data shifts. A test should check that getScreenUrl for a given gameId produces the same value as before and that one page view is recorded when the screen starts. Whether AnalyticsEvent is still used in this file still needs a look.